Several web-view screens each carry their own copy of the rule for following a tapped link. A link is kept in the view when it goes to the same host as the page's own address, and is otherwise handed to an outside app. These copies can drift apart. The rule should be defined once, so every screen behaves the same and any later fix reaches all of them.

Right now OpenDataActivity's shouldOverrideUrlLoading parses the tapped url and compares its host, ignoring case, with the host of murl. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and quietly swallows ActivityNotFoundException. A link with a null host always goes to the intent path. OpenDataHtmlActivity, OpenData22Activity and MwData102Activity carry near-identical copies; MwData102Activity compares against murldata. I'll move this into one static method in the util class Common, taking a Context, the WebView, the url and the page url, and call it from each override, which still returns true. Subclassing WebViewClient might look tidier, but each screen's client overrides other callbacks too, so a plain helper fits with less churn.

The new method uses context.startActivity, so each caller passes its Activity.this. Each file then drops its now-unused ActivityNotFoundException and Uri imports and gains the Common import where it is missing. A test should confirm three things: a same-host url with different case loads in the view, a foreign host fires ACTION_VIEW, and a scheme with no host never loads in the view.